The installment rows read the installment through accessors with unclear single-letter names (e(), f(), b(), c(), g()), so it is hard to tell which field becomes the number label, the value, the due date, the situation or the expand arrow. Installment data should come from one shared, readably named model that the detail screens and list adapters all use. Every row should look and behave exactly as it does today: the "3-12" label, the formatted due date, the situation colours and when the expand arrow is hidden.

Today onBindViewHolder builds the label from e() plus "-" and the list size. It puts f() in the value view and passes b() through formatDate for the due date. It shows g() as the situation and hides the expand arrow when c() is null. g() is then compared, ignoring case, against "paga", "a vencer" and "atrasada" to pick a colour, and "a vencer" also hides the arrow. These accessor names say nothing about what they hold. Other code already calls the same concepts getNumber-style names, for example InstallmentListAdapter with getValue and getDueDate, so the model should be consolidated under one package.

I am mapping each accessor onto the named getter in the new Installment model: e() becomes getNumber(), f() getValue(), b() getDueDate(), c() getPayment() and g() getSituation(). The Gson keys on the model are "number", "value", "dueDate", "situation" and "payment". The JSON or Serializable payloads passed between fragments have to carry those keys for the fields to fill in, and that still needs a check against the real responses. I keep the mapping one-to-one so no display logic changes.

Alongside this, InstallmentListAdapter switches its import and uses getNumber(). The bill listener moves to getSituation(), and the CEP callbacks move to getStreet(). The remaining callers of the old accessors still need a look. The comments here that mention e(), b() and c() are probably worth updating too. A test should bind an installment numbered 3 in a list of 12 and check "3-12". It should check a null payment hides the arrow, "a vencer" hides it even with a payment, and each situation keeps its colour.